The work-date screen's handler and date-picker click helper live in their own classes. They cannot reach the activity's private methods for finding the dialog's DatePicker and for refreshing the work-date list. Those helpers need to call these directly, the same way the other attendance screens' helpers are meant to, so the year/month picker and the list refresh keep working.

Right now `findDatePicker` and `showWorkDates` in WorkDateActivity are private. The activity builds its handler as `new WorkDateHandler(this)`, so the handler is a separate class holding a reference to the activity, and it needs to push parsed `EmpWorkDate` rows into `showWorkDates`. The date click helper also needs `findDatePicker` to hide the day column after the dialog is shown. Private members block both. Sibling listeners now go through a plain instance call, such as `this.activity.findDatePicker(rootView)`, to reach these methods.

I could make the methods public or add static wrapper methods. Package-private is the smallest widening, and it lets callers simply write `this.activity.findDatePicker(...)`. I'll apply it the same way across all the activities. Then each helper's call sites in this package still need a look so they use instance calls. The behaviour itself stays the same: `findDatePicker` still returns null when there is no group or no picker, so callers must keep their null check. A test should check that the handler refreshes the list, including with an empty list, and that the picker's day column is hidden.